The room's member list screen has no presenter it can be built with. The factory that builds the four-dependency bindings has no entry for id 2, so a request for that binding ends in an error, not in a presenter. The member list needs one, made from the joined room, a tracker, the invite people presenter and the user repository, so that the screen can open and show the room's members.

PermissionCheckProvider switches on an id and builds one binding from four providers. It handles 1, 3, 4, 5, 6, 8 and 9, but not 2. In the other factories the default case throws IllegalStateException("No binding is written yet for id ..."), and this one probably does the same. So the room's member list presenter cannot be produced from here. I plan to add a case 2 that builds a ScreenStateProvider. It casts first to app.coroutines3.JoinedRoom, second to tracking.Tracker, third to loadstate.ResultMapper (the invite people presenter, handed over as a mapper) and fourth to users.UserRepository, in that order. This keeps the pattern of the existing cases, which cast each Provider's result to the constructor's parameter type, and avoids a new factory class. The class comment lists the ids and what each one builds, so I will add 2 to it.

Other parts have to fit. AnalyticsService now also extends tracking.Tracker, so the graph can probably pass analytics as the second dependency. The room graph has to wire the invite presenter as a ResultMapper, and MatrixUserRepository supplies the repository. The casts fail at runtime if the graph passes the providers in a different order, so the wiring needs a check. A test should ask this factory for id 2 and confirm it returns a ScreenStateProvider built from the four providers. It should also confirm that ids 1 and 3 behave as they did before.